Two problems show up in the file and image lists. On devices whose locale writes decimals with a comma, files that should be skipped as empty or near-empty (0.00 KB) appear anyway. And the image scan probably crashes when the folder query finds no pictures at all. Tiny files should be filtered the same way in every locale, and an empty folder should just give an empty list.

The file scan formats the size with String.format("%.2f", ...) and skips the file when the result equals "0.00". That format uses the default locale. Under a comma locale it yields "0,00", so the check never matches, and empty files and a 5-byte file slip into the list. Passing Locale.US pins the decimal point, which keeps the existing string check and the documented rounding edge: 5 bytes is dropped and 6 bytes is kept. Comparing the numeric value instead would move that boundary, so I keep the string form.

In the image query, the code calls cursor.moveToFirst(), ignores the result, and then enters a do-while that reads columns. On an empty cursor the first getString probably throws. Guarding the loop with the moveToFirst result skips the body when there are no rows and leaves the rest of the loop unchanged. Tests should cover a comma default locale with 0-byte, 5-byte and 6-byte files, and an image query that returns no rows.